In teleportStartP2, the array holding the parsed spawnpoint-2 coordinates is named `one`. That reads like player one's data and invites copy-paste mistakes. It should carry a name that matches player two, so the method reads clearly next to teleportStartP1.

Right now teleportStartP2 reads the level's spawnpoint-2 string from the races config and splits it on colons. It builds a Location from world, x, y, z, yaw and pitch, then teleports getPlayerTwo(level) there. The logic is correct, but the array is called `one`, probably a leftover from copying teleportStartP1. A reader could easily think player two is being sent to spawnpoint-1. I'll rename it to `two`, which mirrors the player-two slot.

I could pull the parsing into a shared helper, since this split-and-parse pattern also appears in RaceHandler. I'm keeping this a pure rename so behaviour cannot shift; RaceHandler's arrays are being renamed to spawn1 and spawn2 in the same spirit. Nothing outside the method references the local, so no other change is needed. A test only has to confirm that player two still lands on spawnpoint-2 with the same yaw and pitch.